Two order screens, the order list and the order search results, both turn an order's booked slot ("date (weekday) start-end") into the slot's end time to drive the countdown. Each screen has its own copy of that parsing, written differently. I want one shared rule so both screens always compute the same end time and fall back to showing the date in the same cases.

Today the list fragment pulls the end time out of `orderBean.preTime` inline. It takes the text after ")", trims it, takes the part after "-", and prefixes the text before "(" plus ":00". The search activity does the same job in separate steps. It applies `orEmpty()`, builds `date` and `time` on their own, and falls back to `Int.MAX_VALUE` when `time` is null. The two give the same results, but they are two copies of a format-sensitive parser. A fix to one would silently miss the other.

I'll move the expression, unchanged, into a nullable helper in the common utils next to `judgmentDate`. It returns the end string, or null when ")" and "-" don't appear in that order. Each screen then keeps its own fallback: the fragment lets a null carry through `preTime?.let`, and the search activity still maps null to `Int.MAX_VALUE`. A null `preTime` still ends in `Int.MAX_VALUE` there, just as `orEmpty()` gave before. Tests should pin "yyyy-MM-dd (星期X) 09:00-09:30" to "yyyy-MM-dd 09:30:00", with the space before "(" kept. They should also check null input and strings missing ")" or "-". A string with ")" but no "(" still keeps its whole text as the date prefix, as both copies did, and probably needs a separate look.